On the outward proposals list, a proposal card that shows an ad can be bound again. This happens when its item in the list changes. Each time it is bound, the card ends up with one more ad view, and the old ones stay inside it. After a couple of rebinds the card holds stacked ad views. That wastes memory and ad requests, and the card can look wrong. A card that is bound again should keep exactly one ad view, whatever its binding history. This needs to be pinned down with an activity-level test that reaches the trains screen through a proposals link.

The ad card view is ProposalAdBloc, and its setupAdView creates a new PublisherAdView on every bind and stores it in adView. It never deals with the instance it created before. The new view is probably attached to the bloc further down, so a RecyclerView that rebinds the same holder piles up ad views inside the card. The previous ones also never get destroyed, so they probably keep their ad loading and lifecycle running in the background.

The fix I want is local to setupAdView. Before it builds the new PublisherAdView, it should check whether adView is already set. If so, it removes that view from the bloc and calls destroy() on it. I considered reusing the existing PublisherAdView, but the ad configuration comes from the ProposalViewData passed in, so a rebind with different data would need the ad reloaded anyway. Tearing down and rebuilding is simpler and matches how the first bind already works. The first bind is the edge case: adView is null, so the cleanup is skipped. Rebinding with identical data still replaces the view. That costs a new request, but it stays at one view.

The test goes into OutwardProposalsActivityTest. It opens the home screen and plays a proposals link for a date three days ahead. Then it waits for "07:16" so the trains are listed, and finds the RecyclerView whose adapter is a ProposalsAdapter. It calls notifyItemChanged(1) twice, settling after each call, so position 1 is bound at least three times. Finally it takes that holder's R.id.proposal_ad and asserts it contains exactly one PublisherAdView. Doing it twice matters: a fix that only handled the first rebind would pass after one rebind and still fail here. The test needs imports for RecyclerView, PublisherAdView and ProposalsAdapter.